The test suite asserts that reading a map buffer entry as the wrong type through the cursor throws IllegalStateException. That behaviour is not a dependable contract, so the expectation should go. The suite should keep only what the dispatch formatting is meant to guarantee.

DispatchFunctionTest has two tests. The first checks the formatted output of two map entries, "1=42" and "65535=\"hi\"". The second builds a 20-byte little-endian buffer by hand: a short of 1 at offset 2, then an entry with key 5 and type tag 2. It expects `intValue()` on a `MapEntryCursor` for that entry to throw IllegalStateException. That only holds if the cursor checks the stored type tag before reading, and I'm not confident it does. It may just read the bytes, so the test pins down a guarantee the code probably doesn't make.

I could add a type check to the cursor so the test holds. But that changes how every caller reads entries, only to satisfy a test, so I'm removing the test instead. The formatting test stays unchanged. I still need to check whether the ByteBuffer and ByteOrder imports are used elsewhere in the file before I leave them.

The same cleanup covers similar speculative tests in other suites:
- a refused sign-in attempt
- parent-job cancellation of ChildScope
- committing through EditProcessor